The XML API misbehaves in two areas. When fetching the meeting list or deleting a meeting fails, the exception is only printed to the console and the caller gets an empty or half-written response instead of a proper error document. When an agent message is forwarded to a different gateway, the meeting key and message text are pasted raw into the request, so characters like & or < produce invalid XML, and non-Latin text can be garbled. Callers should get a well-formed error response on failure, and forwarded messages should arrive intact whatever their content.

In the method that builds the meeting list, the catch block prints the stack trace and the exception and then returns sb.toString(). Whatever was appended before the failure goes back as-is, which is probably a truncated document or nothing useful. The delete method has the same shape: its catch block prints and falls through, so the response never gets an error element and probably never closes its root element. In sendAgentMessages, when gatewayName is set and differs from this_gateway, the code builds an XML-RPC methodCall by string concatenation, inserting meetingKey and agentMessage directly, declares iso-8859-1, and sends xml.getBytes() with the platform default charset.

For the list failure, I clear sb with setLength(0) and write a complete document: the XML declaration, methodResponse, an Error element with Error-code 404 and an info line saying the meeting list could not be retrieved. Partial content is discarded rather than patched. For delete, I append the Error element and a closing methodResponse without resetting. I am assuming the buffer already holds the declaration and an open methodResponse at that point. That is probably true, but the code before the try block still needs a look. If the exception can happen after the close tag has been written, the output would have two closing tags, so I want to confirm where the failure can occur.

For forwarding, I add a small private static escapeXml helper. It replaces & first, then <, > and ". Escaping & first matters, so entities produced by the later replacements are not escaped again. I apply it to meetingKey and agentMessage only, not to the fixed markup. I also switch the declaration to utf-8 and encode with getBytes("UTF-8"), so the declared and actual encodings match. I prefer this to keeping iso-8859-1, because that charset cannot represent many message texts. escapeXml calls replace on its argument, so a null meetingKey or agentMessage would throw. Whether these values can be null on this path needs checking. The response is still decoded with new String(bt) using the default charset, which also deserves a look.

Tests should cover three things. A forced failure in the list method should return the complete error document with code 404. A forced failure in delete should return a well-formed document containing the Error element. A forwarded message containing &, <, quotes and non-ASCII text should reach the other gateway and parse back to exactly the original string.